The illness report callback in the classroom app is hard to read and review because its local names say nothing. The constructor takes parameters called `reportsSingleIllness` and `i`. In the result handler the first record is called `map`, and the extracted fields are named `string`, `string2`, `key4` through `key9`, and so on. Anyone checking which server field feeds which view has to trace every line. Please give these locals and parameters descriptive names so the mapping from report fields to screen elements is obvious. On-screen behaviour must stay exactly the same.

The callback has two branches. One re-issues a favourite request through `api.setFavourite`, passing a new `IllnessCallback` with kind 1 and the fragment's `reportId`. The default branch casts the result to a list, takes the first element as a map and fills the fragment's text views from it. The fields it reads include the date, time of illness, symptoms, actions taken, parent-informed method and date, pickup status and time, comments, and three signatures with their dates. The logic itself seems fine to me. The trouble is that nearly every temporary is called `str`, `list`, `map`, `string`…`string4` or `key4`…`key9`. That hides which report field is which. For the signatures it also hides which date goes with which signature.

I plan a pure rename. The constructor parameters become `illness` and `kind`, matching the fields they set. The list becomes `reports` and its first element `report`. Each extracted value is named after what it holds: `illnessTime`, `symptoms`, `actionsTaken`, `parentComments`, `supervisorSignature` and `supervisorSignatureDate`, the teacher and parent equivalents, and `reportId` for the id passed to `setFavourite`. I could extract helpers for the repeated signature checks or the visibility toggling, which the code clearly invites. I'm holding off on that so the change stays trivially reviewable and carries no risk of altering behaviour. A rename a reviewer can confirm line by line is worth more here than a structural cleanup.

Edge cases matter only in the sense that I must not touch them. `reports.get(0)` still throws on an empty list. A null parsed date still keeps the old `illnessDate`. The pickup branch still treats "1", "0" and anything else differently. The supervisor and parent checks test empty before "null", while the teacher check tests "null" before empty. That ordering has no effect, and I keep it as is. The parent signature date key stays the literal "parentsiddate". The bare `MapUtils.getString(report, "parenttoldinperson", "")` call, whose result is discarded, also stays. Renaming must not invite anyone to "fix" these in passing.

One shadowing risk needs care. The constructor parameter `illness` has the same name as the field, so every assignment must go through `this.illness = illness` and `this.kind = kind`. The result handler already uses a local or field named `illness` for the fragment. Calling the record `report` rather than `illness` avoids a clash there. I also check that the new names don't collide with anything already in scope in the switch, such as `informedMethod`, `informedDate`, `pickedUp` and `pickupTime`.

Nothing else should need to change. The class name, constructor signature types and field names stay the same, so callers that pass the fragment and an int compile unchanged. Parameter names are not part of Java's call-site contract. Still, I'll do a quick search for reflective or named usage to be sure.

For testing, a test that feeds a single-element list with known values for every key should assert the full mapping. Each text view gets the expected value. The informed-at and pickup rows are shown or hidden according to `parentinformedmethod` and `childpickedup`. Each signature view receives its own signature paired with the date from its own key, with the parent date read from "parentsiddate". Running it before and after the rename pins down that behaviour has not changed, especially that the signature dates are not swapped between signers.